The date-selection handler for the student classes screen still imports BaseFragment from an old package. It also attaches its upcoming-classes LiveData through an unclear method named `e`. The other fragments now use the shared `base.BaseFragment` and the standard `observe` call. This file should match them, so it compiles against the consolidated base class and reads clearly.

Right now DateSelectionListener imports BaseFragment from `core`. The fragments around it, TimeTableFragment, StudentHomeFragment and TeacherHomeFragment, are moving to `base.BaseFragment`, so this import has to follow or the fragment reference won't resolve. In the branch that loads classes, for any selected day, it builds a liveData with EmptyCoroutineContext and CoroutineLiveDataKt.DEFAULT_TIMEOUT. It then calls `.e(...)` with the view lifecycle owner and a LambdaObserverAdapter wrapping UpcomingClassesObserver, which carries isToday, the fragment and dayOfWeek.

`e` is an unclear name. The neighbouring files are switching to the documented LiveData `observe(owner, observer)`, and I'll do the same here. The lifecycle owner and the observer arguments stay as they are. The other files are replacing `liveData$default` with explicit `5000L`. This call site already passes explicit arguments, so I'll keep DEFAULT_TIMEOUT and not touch it. A test should check that selecting today still registers the observer on the view lifecycle and keeps only upcoming entries. It should also check that tvSelectedDate still shows the label.